The payment tests are hard to read because nearly every assertion builds its expected string by hand. The same row lookup is repeated for each field and glued together with spaces, and the casts and text conversions are spelled out again and again. A small wrapper around each list lookup adds more noise. I want the tests to read compactly: read several fields of one row in a single call, and fetch lists directly. Every assertion must keep checking exactly the same displayed text. The point is that future payment-screen checks are easier to write and review.

Right now most assertions in PaymentTest look like `text(row(t, 1), A) + " " + text(row(t, 1), B)`, sometimes with four fields. Each call to `row` measures and lays out the RecyclerView again. Each `text` casts to TextView and calls `getText().toString()`. On top of that, every list is fetched through `list(...)`, which idles the main looper's shadow and casts the view to RecyclerView. `pagar()` and the how-to-pay test also do their own inline TextView casts instead of going through `text`.

The repetition happens because `text` reads only one id. So I'll make it take `int... ids` and join the texts with single spaces. Existing single-id callers keep working unchanged. A multi-field assertion then becomes one `text(row(...), id1, id2, ...)`, which calls `row` once per assertion instead of once per field. I'm building the result with a loop over a String and appending `getText()` directly. String concatenation turns the CharSequence into text, so the explicit `toString` goes away.

There is one subtlety in the join. I add the separator only when the accumulated string is non-empty, so a leading empty TextView would drop a space compared with the old manual concatenation. I'll check the cases that matter. "Saldo  S/ 0.00" keeps its double space from textView7's own content, not from the join, so it still matches. No first field in these tests is expected to be empty. Assertions that combine fields from different rows, or that use "|" as the separator, stay as explicit concatenations, because they don't fit the one-row, space-joined shape.

Dropping `list` needs more care. The cast is unnecessary, since `findViewById` is generic on both Activity and Dialog and the target type is inferred from the `RecyclerView` variable or from the parameter of `tap`/`payDialog`. The looper idle is the real question. `row` explicitly measures and lays the list out at a tall size before asking for a view holder, and that is probably what binds the rows. Pending adapter updates are probably also flushed by `next(...)` or by the tab selection. I still need to confirm that nothing relies on the idle in `list` in particular, such as a posted adapter update after opening the pay dialog. If the tests still pass without it, the helper is just noise.

`pagar()` can reuse `text` by reading from `next(PagarActivity.class).getWindow().getDecorView()`. That matches how the AskDateTratamientoActivity title is already read elsewhere in the file. In the how-to-pay test, the two assertions for the header and the amount line merge into a single `text(decorView, R.id.textView, R.id.titleText)`. The expected value becomes the two strings joined by one space. `payDialog` returns the dialog's RecyclerView directly.

No production code changes, so the tests have to pin down the same observable strings as before: treatment rows with their prices, totals like "S/ 320.00" and "$ 1000.00", the pay-dialog counters and totals, cronograma and detail rows including the dated session line, "Saldo a Favor" and "Deuda Actual", and the PagarActivity messages. Each expected string should be unchanged, except the merged PagarActivity one. If any assertion breaks after the refactor, it points to either the join rule or the removed looper idle, and I'd investigate those two first.